The collapsible banner ad gives us no record of the revenue it earns. When the ad SDK reports a paid event for that banner, nothing in the app logs it, so we cannot check per-impression value or currency while testing ad placements. The wanted outcome is a debug log line for each paid event on the collapsible banner, naming the banner, the value in micros and the currency code.

DetailClickListener is a small dispatcher. It keeps a target object and an int code, and it implements several callback interfaces. Code 0 closes the theme preview, code 1 applies its theme, code 20 takes Home's notification permission answer, and code 25 handles the rating dialog's Rate and Later. The banner holder is a Tn from the ads SDK, and no class here listens for its paid events. I could write a separate anonymous listener in the ads code. That would go against the way this project already routes its callbacks through this one class by code. So I will have DetailClickListener implement OnPaidEventListener under code 13. onPaidEvent casts target to Tn and logs under the "AdValue" tag with Tn's d field, valueMicros and currencyCode. The cast only works if the caller passes a Tn as target. Passing any other target throws ClassCastException, which is why the class comment has to record code 13.

The class also needs to live in the listener package. The ads code that constructs it must import listener.DetailClickListener in place of lambdas.DetailClickListener, and other callers probably need the same change. A test should pin that a listener built with code 13 around a Tn logs its d value, the micros and the currency without throwing.